The view binding for the 7 Up 7 Down screen is a class named `CardBinding` in a bare `databinding` package. Neither name matches the `activity_7up_down` layout it inflates or the app's `com.evdadex.whotmaster` package, which is misleading. The binding should carry a name and package that match its layout and the app, and every user should follow.

Today `ClickHandler` stores a `CardBinding`, takes it in both constructors (the two differ only in parameter order), and copies it into a local inside `onClick` before switching on `mode`. The class name points at cards, but the type actually holds the 7 Up 7 Down screen's views: `btnMinus`, `tvBet`, `ivDeck`, the three image cells and so on. It also lives in a top-level `databinding` package, apart from the app's `com.evdadex.whotmaster` namespace. Anyone reading `ClickHandler` gets no hint about which layout it is tied to.

I am moving the class to `com.evdadex.whotmaster.databinding` and naming it `Activity7upDownBinding`, after the layout it inflates. This is the conventional view-binding name, so a future switch to generated bindings will need no further renames. I am not adding a type alias or wrapper, because that would keep both names alive. In this file the work is the import, the field, the local in `onClick`, and both constructor signatures. The click logic itself does not change.

The same rename has to reach `Act7UpDown`, `PostedAction`, `GameAnimListener` and `MiniGamesTest`, including the casts in `GameAnimListener`. I still need to search for any leftover `CardBinding` references. The existing test that reads `game.binding` and presses `btnMinus` should still compile and pass, which confirms the rename changed no behaviour.